The hand-written persistence-capable test classes name the same pcNewInstance parameters differently from class to class: val, pcStateManager, b, validate, pcCopyKeyFields. Some of these names, such as validate and pcCopyKeyFields, misdescribe the boolean that actually decides whether fields are cleared. The parameters should carry consistent names that say what they do, so the classes read alike.

In DatetimeAsUtilDateTypes, both pcNewInstance overloads take the state manager as val. The flag is already called clear and the object id oid. The Javadoc above the first overload already says "oid must be an IntId". The only thing out of step is val. That name hides that it is the StateManager stored into result.pcStateManager.

Elsewhere, other classes use validate or pcCopyKeyFields for what is really the clear flag, and pcStateManager for the parameter. The pcStateManager name shadows the field, so the code relies on result.pcStateManager to reach the field. I am settling on sm, oid and clear everywhere, matching what LongIntStringPKOneOne already uses for sm. This is a rename only. The order stays the same: clear the fields if asked, then attach the manager, then copy the key from oid. Behaviour does not change, so the existing tests should still pass. No new test is needed. I should still check the other pc* helpers for similar leftover names, such as value in pcDirty and fs for a FieldConsumer.